The Robolectric driver that runs the game through AndroidLauncher cannot yet support a test for each job a player does. Its frames never move the clock, so anything that depends on frame time stands still. There is also no way to start from a known saved game with chosen cards, and no way to read a hand, a pile's count or the message line. A press cannot be held apart from its release either. Tests should be able to load a set deal, let time pass as it really does, and check what the player would see.

At present the driver's frame() only drains the main looper with idle() and then calls graphics.onDrawFrame. The Android backend takes its frame time from Robolectric's clock, and idle() never moves that clock. Every frame therefore reports no elapsed time, so timed actions and animations probably never finish. Runnables posted with a delay never come due either. That is fine for tapping through menus, but not for dealing, drawing and discarding, where the game waits on its own timers.

I'll keep a lastFrame timestamp from System.nanoTime() and have each frame call idleFor with the real nanoseconds since the previous frame. Delayed runnables then run when they are due, and the backend sees a real delta. I could instead advance the clock by a fixed step, such as 16 ms per frame. But then test speed and game speed would differ in ways that are hard to reason about. Tying both to wall time keeps the game's behaviour close to a device. Touches need the same treatment. The touch helper fires the event and renders straight away, so I'll have it call the sleep helper the driver probably already has for 16 ms before the frame. That gives each touch a non-zero frame gap.

Job tests also need a known starting deal. Saved games are the natural way in, because the "continue" button loads whatever sits in the "13Rummy" shared preferences. So I'll add a static save that writes every key the save path writes. That covers the counters, dealer 0, the default card back and background, difficulty 2, endRound 21, humanPickup "FFF", savedGame true and three players' name, out flag, score, hand and gone. It returns the editor uncommitted, so a test can override a key first. A companion data turns readable names like "4h Kd RJ" into the saved encoding: two digits for suit*13+value with the suit order h, d, s, c and ranks A to K. Each card gets W when its rank matches the round's card count, which is round+2 before round 12 and 13-(round-11) from round 12 on. RJ and BJ become 52W and 53W. Surplus spaces are skipped, and an empty string gives empty data, which an empty pile needs. An unknown rank or suit isn't guarded, so test inputs must be spelled correctly.

For reading the screen I'll add hand(player), which lists the card names in the hand container's sprites in order. I'll also add says(text) over the existing texts(). Then there is countUnder(pile), which finds the Label centred within 60 px horizontally of the pile and lying within 100 px below it. It throws an AssertionError when none is there, so a missing count fails loudly instead of passing quietly.

Tap presses and releases at once. Separate press and release at the actor's middle let a test hold a card or hit one actor and lift over another. They reuse the same touch path, so each still sleeps and renders a frame.

A test should pin down the following. Continue appears only when a save exists. A continued save shows exactly the hands written, with jokers and rank-matching cards marked wild. The deck and discard counts match the saved piles. Timed steps do complete once frames run over real time. Removing laid-down cards from a gone set should take out only those cards, which the Gone change now does by matching value and suit.